Several public methods on ContentManager have parameter names that mislead callers. getCityDownloadHintShown and setCityDownloadHintShown take a parameter named like a member field (mCurrentTab). removePlaceImage takes mImageId. placeImageUpload takes typeTypeId and typeId. validateUserFields calls its argument userID even though it is meant to carry an email. Anyone reading these signatures, or an IDE's parameter hints, gets the wrong idea of what to pass. The parameters should be named for what they really hold. Behaviour, preference keys and call order must stay exactly as they are.

In ContentManager, the per-tab hint accessors name their int argument mCurrentTab. The m prefix is the class's convention for fields such as mSharedPreferences and mEditOperationManager, so a reader of the method body could think it reads class state. It actually appends the passed tab number to PREFERENCES_CITY_DOWNLOAD_HINT_SHOWN. The doc comment already talks about "the tab number", so I'll call the parameter tab. removePlaceImage has the same problem with mImageId, which I'll rename to imageID to match cityID and guideID beside it. In placeImageUpload, typeTypeId and typeId say nothing. They are passed straight into EditImageOperation.uploadImage after cityID, in the same positions where removePlaceImage passes placeId and placeTypeID, so placeType and placeID describe them better.

validateUserFields is the one rename that changes what the name claims, not just its style. I'm going to call its argument email because it is meant to carry an email, not a user ID, and fetchUserIDFromPreferences right below it makes a userID parameter easy to confuse with the real ID. I should still check that callers do pass an email, and whether UserValidationResponseHandler and UserApi.validateUserFields name their own parameters in a way that conflicts. Those live elsewhere, and I'm only touching this file.

I'm renaming rather than adding new overloads or wrapper methods, because Java parameter names are not part of the call contract. No caller has to change, and no behaviour changes. Each renamed identifier has to be replaced everywhere it appears in its method body. In particular, the string concatenation in both hint methods must use tab, or it would either fail to compile or quietly pick up a field if one named mCurrentTab exists. Argument order into EditImageOperation.removePlaceImage and uploadImage stays the same.

Since this is a pure rename, a test only needs to confirm that nothing moved. Setting the hint for tab 2 should write, and then read back, the key ending in "city_download_hint_shown2", and a different tab should stay false. Image upload and removal should build operations with the same field order as before.